The ad loader constructors name their last String parameter inconsistently. Here it is called `adRequestId`, elsewhere `sceneAdId` or even `ecpm`, and the config and params arguments vary too. That makes subclasses confusing to read and easy to misuse. I want the parameter names made uniform across loaders, with no change in behaviour.

The GDT banner loader's constructor takes its final String as `adRequestId` and passes it straight through to `GdtBiddingAdLoader`, which also calls it `adRequestId` before handing it to `ABIDAdLoader`. The Baidu loaders call the same slot `sceneAdId`, and one of them even calls it `ecpm`. Their config and params arguments are `positionConfig`/`params` in some loaders and `positionConfigItem`/`adWorkerParams` in others. The value is only forwarded positionally, so the names are misleading but nothing is broken at runtime. I take `sceneAdId` as the shared name, since most loaders already use it, and I rename `adRequestId` here and in `GdtBiddingAdLoader` to match.

I could also rename the field the base class stores this value in, but I leave base-class semantics alone and only touch parameter and local names. Other loaders need the same pass: Baidu `positionConfig`/`params` become `positionConfigItem`/`adWorkerParams`. Because this is a rename only, argument order and the `super(...)` calls must stay the same. The bar is a clean compile plus existing load tests still passing. No new behaviour needs testing.